The app module's binding for AppInfoProvider points at a RemoteConfigImpl instance, but RemoteConfigImpl is a singleton object that does not implement AppInfoProvider. The binding therefore cannot supply a provider, and everything that injects app information has nothing valid to receive. I want RemoteConfigImpl itself to act as the app's AppInfoProvider, with every value it reports (user, build, device and session details) read from Firebase Remote Config under a predictable key. That way app information is driven by the same Remote Config setup the app already uses for its other settings and advertisement values.

RemoteConfigImpl is a Kotlin object that implements RemoteConfig and AdvertisementService. Its members read values from a FirebaseRemoteConfig held in remoteConfig. For advertisement values, get(key) simply returns remoteConfig.getString(key). Meanwhile appModule declares factory<AppInfoProvider> { RemoteConfigImpl.instance }. This does not fit the object as it stands. The object exposes no instance member, and it is not an AppInfoProvider, so the factory cannot return the type it is bound to. That mismatch is the real problem. The binding expects something the object never provides.

I could wrap the object in a separate adapter class and bind that. I could also give the object an instance property just to satisfy the existing expression. The object already follows a pattern, though: it implements a service interface directly and answers each call by reading Remote Config. AdvertisementService is handled exactly that way. So I add AppInfoProvider as a third supertype and implement each member as a one-line Remote Config read. The key for each member is its name in snake case: isPremium reads "is_premium", getApiBaseUrl reads "api_base_url", getDurationMillis reads "duration_millis", and so on. That keeps the key scheme mechanical and easy to mirror in the console. The appModule binding then becomes just RemoteConfigImpl, since a Kotlin object is its own single instance.

The typed members need care. Remote Config only offers String, Boolean, Long and Double getters. getVersionCode and getBatteryLevel therefore go through getLong(...).toInt(), which silently truncates anything outside Int range. getDensity goes through getDouble(...).toFloat(), which loses precision. Both are acceptable for values of this kind. Missing keys are the other concern. The doc comment promises the same fallback to defaults as the existing getters, so I need to check that the defaults the object registers cover these keys. If they don't, Firebase probably falls back to its own static values: an empty string, false, or zero. Callers such as getApiBaseUrl or getToken may not cope with an empty string.

Other work lands alongside this. appModule drops the .instance call. It also picks up a set of other edits: the league caches are now typed on List<League> and LeagueDetail instead of wrapper types, and the league service dependencies use an auth field instead of provider. There is also a new Source interface with a SourceImpl that takes an AppInfoProvider. It will resolve through this binding once it is wired in, so that wiring needs a look to confirm it injects the provider rather than constructing its own.

For tests, I want to pin down two things. First, resolving AppInfoProvider from the Koin module yields RemoteConfigImpl. Second, with a stubbed FirebaseRemoteConfig, each member reads exactly its snake-case key with the matching getter. A typo in one of the three dozen key strings would otherwise go unnoticed until a value quietly came back as a default. I would also cover the Int and Float conversions with a representative value each.